The hashCode methods on our transfer objects name their running accumulator `result`. The newly added transfer objects use `h` instead, so the codebase now mixes two spellings of the same pattern. Existing classes such as TradingAccountTO should follow the newer style, so that regenerated and hand-maintained classes diff cleanly against each other. Hash values and behaviour must stay exactly the same.

Today TradingAccountTO.hashCode starts from super.hashCode() and folds each field in with the usual multiply-by-31 step. Object fields contribute their own hashCode, or 0 when null. The long fields (activeCashBonusAmount, amount, pendingDepositAmount) are folded with the xor of the high and low halves. The only thing out of step with the new classes, like PositionActionRequestTO, is that the accumulator is called `result` rather than `h`. That mismatch probably shows up as noise whenever this class is compared against freshly generated ones. I only rename the local. I keep the field order, the null guards and the long folding as they are, because reordering or switching to a helper like Objects.hash would change the hash values that equals-consistent collections and any cached values may rely on.

The same rename has already been applied to other transfer objects that used `result`, such as OrderValidationParamsTO, MarketsOldSignUpActionRequestTO and FullRegistrationDataTO. I still need to look for any remaining classes that use it. There is no edge-case behaviour to think about, since this is a pure local-variable rename. A test, if one is wanted, should pin hashCode for a few populated and empty instances to the same values as before, and check that equal objects still hash equally.